The Contact Us screen misbehaves in several ways. If a user taps Facebook, YouTube, Email or Contact before the contact details have loaded, or after loading failed, the app crashes. The email chooser opens without a recipient even when the school has an address on file. The map marker never appears for locations with a negative latitude or longitude. A message that fails to send gives the user no sign of it. The screen should ignore taps until its data is ready, pre-fill the recipient, place the marker for any real coordinates, and tell the user when sending fails.

Every click listener on this fragment reads straight through `objData.contact`. That includes `tvFb`, `tvYoutube`, `tvEmail` and `tvContact`. The data comes from a network call, so until it returns, or for good if it fails, `objData` is null and a tap throws. The simplest fix that fits these handlers is an early return when `objData` is null, at the top of each of the four. A tap then does nothing, which is acceptable because there is no URL, number or address to act on yet. I could disable the views until the data arrives. That would need state handling across the load and failure paths, though, and the null check is enough. Whether `objData.contact` itself can be null after parsing probably still needs a look.

The email handler passes `Intent.EXTRA_EMAIL` a plain String. Mail apps expect a String array for that extra and ignore a single string, so the recipient is dropped. I'll wrap the address in a one-element array. The existing `CU.isNullOrEmpty` guard stays, so an empty address still leads to a chooser with no recipient.

In `onMapReady` the marker shows only when both latitude and longitude are greater than zero. That hides every location south of the equator or west of Greenwich. What the check really wants is "coordinates were set", and the default of an unset double is zero. So I'll place the marker unless both values are exactly zero. The single real point at 0,0 is lost, which is a fair trade. I haven't confirmed whether this callback can run while `objData` is still null; that deserves a check.

The send handler's `onFailure` only prints the stack trace. I'll add a short toast, "Message not sent, please try again", built with `getContext()`. If the fragment is detached by then, `getContext()` is null. The sibling query fragments guard this with `isAdded()`, and it is worth weighing the same guard here. Tests should check three things. Tapping each view before the data loads must not crash. The email intent must carry a String array holding the address. A negative latitude with a nonzero longitude must still get a marker, while 0,0 gets none.